In the bourse sell window, the total-price label disagrees with itself. When the window opens, it computes amount × price / 100. After the user moves the amount or price slider, it computes (amount / 100) × price, which truncates the amount first. For example, 250 units at 12 shows 24 instead of 30. The amount label also opens showing a fixed 100 rather than the real starting amount. The total should be computed the same way everywhere, and both labels should match the actual starting values.

The window keeps selectedAmount and unitPrice and writes a total into seekBars[1]'s second right label. The initial setup uses selectedAmount * maxQuantity/100, so it multiplies first. The amount seek bar's listener computes newValue/100 * unitPrice, and the price listener computes selectedAmount/100 * newValue. In both, integer division throws away the sub-hundred part of the amount before multiplying. The comment even documents this: 250 at 12 gives 24. Any amount below 100 therefore shows a total of zero. The fix is to multiply before dividing in both listeners, which matches the initializer. 250 at 12 then gives 3000 / 100 = 30. I'm not adding a shared helper. The expression is short and the three sites would read the same, though a helper could come later.

The values are longs on the amount path, so amount × price should not overflow for plausible inputs. The price listener multiplies selectedAmount, an int, by newValue. That is probably a long too, given that Long.toString takes it, but the type is worth a quick check. Truncation still happens after the multiply, and that is the intended rounding.

Separately, the initializer hardcodes formatThousands(100) for the amount label, with a comment that assumes a starting amount of 100. I'll make it display selectedAmount so the label can't drift from the real state. The rate of 10 stays hardcoded to match setProgress(10), and I'll update the comment to say so.

A test should pin down three things. 250 units at 12 shows 30 after moving either slider. Amounts under 100 show a nonzero total when the price allows it. The opening amount label equals selectedAmount.